The Gaode location helper never releases its AMapLocationClient instances. When a location request finishes, or when a new request replaces an earlier client, the old client is only stopped and never destroyed, so native resources and listeners can build up. Separately, when the user denies the fine-location permission, the caller's callback is never invoked and the caller waits forever. Clients should be fully released once they are done or replaced, and a denied permission should be reported as a failure.

Right now the helper creates a new AMapLocationClient in both request paths: the permission-gated path through rxPermissions.requestEach, and the direct path. Before creating one, it calls stopLocation on any existing mLocationClient. In the result handler it also calls stopLocation once a fix arrives. Nothing ever calls onDestroy, so every stopped client keeps its resources until the GC happens to collect it, if it ever does. The fix is to call onDestroy wherever a client's life ends. In the result handler that means after stopLocation, followed by nulling mLocationClient so a later request does not touch a destroyed object. At each replacement site it means after the existing stopLocation. Keeping stopLocation before onDestroy matches how these calls already run.

The denied-permission branch currently falls through silently, and its comment even says the callback is never invoked. I'm adding an else branch that calls callback.onFail when callback is non-null, and rewriting the comment to match. One edge case needs a look: in the result handler the destroy happens inside that same listener, so I should check that onDestroy is safe to call from its own callback. Another is that nulling the field could race with a new request that has already installed a fresh client. Tests should verify that a denied permission produces exactly one onFail, and that a repeated request destroys the previous client.